When a successful contact-us response (error_code 0) lacks any level of the contents → items → item[0] → contacts path, the parser crashes with a null pointer instead of failing cleanly. A malformed response should be reported as a data format error, not crash the app.

Right now ContactUsParser walks the path with optJSONObject and optJSONArray. Each of these returns null when its key or index is missing, so a response without "contents", "items", "item", a first element, or "contacts" makes the next call in the chain run on null. The parse method's JSONException handler does not catch the resulting NullPointerException. Even a chain that survives can leave contacts null, and the loop then calls contacts.length() on it. The existing comment already says this.

The smallest fix that fits the existing handler is to use the get variants. getJSONObject, getJSONArray and getJSONObject(0) throw JSONException on a missing key or an out-of-range index, so that handler reports it as a data format error. I update the comment to match. I could instead add a null check at each level, but that repeats the error path the catch block already provides. I should still confirm how that handler reports the error.

A test should feed an error_code 0 response with each level missing in turn, including an empty "item" array. It should assert a data format error and no crash, and also check that a complete response still yields its ContactUsBo list.